Foreground tasks that declare support for running while another process is in front never run when another process is at the front. They are logged and silently dropped. They should instead run immediately, without an activity, so that such work is not lost.

In ForegroundTaskManager, the guard admits a task either when the front activity is active, not finishing and valid for the task, or when task.isOtherProcessSupported() and task.hasAnotherProcessAtFront() are both true. In the second case the inner branch logs "execute foreground task activity=null" and returns. The task is neither run nor queued, which defeats the point of declaring other-process support.

The fix is to call task.run(null) in that branch just before the return, and to update the comment to match. Queuing the task is the other option, but the outer condition already treats this case as ready to execute, so running now is the consistent choice. The existing log line stays as it is. Any task that opts into other-process support must handle a null activity, and its run implementations probably need a check. A test should pin down that run is called exactly once with null when another process is at front and that nothing is queued.